State-handler-backed properties are declared inconsistently across the codebase. Some are wrapped in a lazy delegate built from a resolver, others pass `this` or use a `stateHandler<T>()` form. I want one uniform way to declare these properties. That makes classes like the audio source player simpler to read, and keeps resolution on first use.

In the audio player, `trimSettings` and `videoPlayState` are declared with `by lazy(stateHandlerResolve())`. The resolver builds an initializer and Kotlin's `lazy` caches its result. Other classes write the same idea differently: `LayerBase` passes `this` explicitly, and some Rox operations use `stateHandler<T>()`. I want a single top-level `stateHandlerResolve` in the state manager package that acts as the property delegate itself. Every owner can then write `by stateHandlerResolve()`, with the type inferred or given as a type argument. The doc comment says the value is resolved lazily on first use. The new delegate should probably keep that, so the state handler is not touched during construction.

Each file needs an explicit import of the manager-package function. Neighbouring files also pick up small property-style cleanups. Those include `isHeadlessRendered` and `saver.lowPriority` in the save operation, and an unqualified `SetupInit` in the screen operation.

A test should check two things. The first access returns the same instance the state handler holds. Repeated accesses do not resolve again.